The gift animation player should drive the shared small-gift animation from the play-opus gift package instead of its current local counterpart. Today it wires up a completion listener and a gift-complete callback shape, and it forwards start and stop lifecycle calls that the shared animation does not take. The wanted outcome is that small-gift completions still end the current gift through the existing start and end hooks. Pause and resume should keep working for the SVGA player, so gift playback stays in step with the screen.

Right now `playLocal` lazily builds a `SendGiftAnimation` from `context`, `container` and `handler`, then registers `animCallback` through `setCompletionListener`. `GiftAnimationListener` extends `GiftCompleteCallback` and `OnPlayListener` and maps the default `onComplete` to `onEnd`. `resume` and `pause` flip `enabled`, call `onStart`/`onStop` on the shared animator when it exists, and then resume or pause the SVGA animator. I want the player to use the `SendGiftAnimation` in `com.zaltatro.ktv.android.playopus.gift`. That class registers a listener through `setListener` and reports the end through its nested `OnFinishListener.onFinish`, so the old callback shape no longer fits.

The cleanest fix is to have `GiftAnimationListener` extend `SendGiftAnimation.OnFinishListener` directly and make `onFinish` the default that calls `onEnd`. That way every existing implementer of the listener that does not override `onComplete` keeps working without change, and `animCallback` can be passed straight to `setListener`. Writing a separate adapter around the callback would only add a layer that does the same thing. I will drop the `onStart`/`onStop` forwarding in `resume` and `pause` and leave `enabled` and the SVGA animator handling as they are. One thing to check: with that forwarding gone, a small-gift animation already running when the player pauses probably runs on until it finishes. I still need to confirm that this is fine for the view it plays in.

Other callers that implement `GiftAnimationListener` and override `onComplete` need to be found and moved to `onFinish`. A test should pin down that a finish from the shared animator calls `onEnd` exactly once. It should also check that `setListener` runs only when the animator is first created, and that pause and resume still reach the SVGA animator when it is non-null.